The ticket registration presenter no longer compiles against the current schedule provider and view APIs. The provider now exposes registration schedule updates through a getter function and builds registration sessions as an extension on the session, and the view's session-update callback names its list parameter differently. The presenter needs to be brought back in line so the registration screen builds and keeps working.

Today the presenter reads `scheduleProvider.registrationSchedulesUpdates` as a property and calls `scheduleProvider.createRegistrationSession(session, it, ticket)` with the session as the first argument. It also calls `view?.onUpdateSessions` with a named argument `items`. The provider and the view have apparently been reshaped. Updates are now returned by a getter-style function. Session creation is a member extension on the session type, so it can only be reached inside the provider's scope. The view callback's parameter is now called `sessions`. The presenter's logic is fine; only the call sites are out of date.

For the extension, I wrap the call in `with(scheduleProvider) { session.createRegistrationSession(it, ticket) }` instead of adding a non-extension overload to the provider. This keeps the provider's API as it is now. Inside the `with` block, `it` still refers to the registration found by `findRegistration`, because the inner lambda declares no parameter of its own. I leave behaviour unchanged: the empty-list filter, the registered-or-allowed filter and `mapNotNull` all stay as they are. A presenter test should check that allowed and registered sessions still reach `onUpdateSessions` along with the correct timezones.